The PageTab fields are used all over the app with explicit casts: webView is cast to WebView, startUrl to String, and service to PlaybackService. Every caller in the activity, the tab click listener, the web view client and the playback code repeats these casts. That makes the code noisy, and a wrong assignment to one of these fields would only fail at runtime. The goal is for these fields to carry their real types, so callers use them directly. Behaviour should stay exactly the same.

Right now each place that touches a tab's page does something like ((WebView) pt.webView).getUrl() or (String) pt.startUrl. In MainActivity this happens in the link-opening path, the Listen event dispatch, back navigation and onDestroy. The casts exist because the PageTab fields are declared with a broader type than the values they hold. The same holds for service, which callers cast to PlaybackService. None of this changes what runs. It only hides the intent and defers type errors to runtime.

The fix belongs at the declaration. I give webView, startUrl and service their actual types on PageTab and drop the casts at every use. I could add typed getter helpers, but that leaves the loosely typed field in place and only moves the casts. Retyping the fields lets the compiler check assignments too, including the one in createWebView, which probably assigns a new WebView. With no casts left in MainActivity, the android.webkit.WebView import becomes unused and goes. The same happens in TabClickListener. AppWebViewClient still names WebView for its local variable, so its import stays.

The logic itself stays exactly the same: the null-fallback to startUrl, the equality check that avoids reloading a page already on the target URL, the loadFailed reset, and the removeView before destroy. I still need to check every other assignment to these fields, such as controllerFutures' neighbours, and confirm they have matching types. After that, a plain compile is the main check. A quick manual pass over tab switching, back navigation and a renderer-crash reload confirms nothing shifted.